Fetching a merchant redirect URL crashes the app when the merchant's urlName or name, or the request URL, is null. This happens even for signed-out users, because the request is built before the sign-in check. A missing value should instead be logged as a request failure and give a null result, not a crash.

At present the function builds a MerchantRedirectUrlRequest with non-null assertions on merchantDisplayDetail.urlName, requestUrl and merchantDisplayDetail.name. The request is built before the sign-in check, so any of these being null throws right away, whether or not the member is signed in. The comment says as much, but a crash is a poor outcome for data that can plausibly be missing. The signed-out path already logs through handleFailed and returns null, so I want missing values to follow that same pattern rather than bring in a new error path.

I'll use an elvis-return at urlName, requestUrl and name, calling handleFailed with a ResourceError.Request whose message names the missing field. Each message has its own wording so the logs show which value was absent. I'm keeping the evaluation order, so if several values are null, urlName is reported first. I'll also rewrite the comment to describe the new behaviour. Tests should cover each null input separately: each one should return null, log its own message, and make no network call, both when signed in and when signed out.